Every screen test that runs against the backend repeats the same setup: a companion object that starts a shared backend before the class's tests and stops it afterwards. The setup should be declared once and reused, so new screen tests cannot get it wrong.

Today each Robolectric screen test, this companion details test among them, holds a private `ScreensOnBackend` in its own companion object. A `@JvmStatic @BeforeClass` method calls `app.start()` and a matching `@AfterClass` method calls `app.stop()`. The block is the same in every file, so each new test copies it, and a slip in one copy, such as forgetting the stop, would leave a backend running into the next class. I want one open base class that owns the backend and those two class-level hooks, and each test simply extends it.

JUnit 4 runs a superclass's static `@BeforeClass` and `@AfterClass` methods for every subclass, so the lifecycle should stay the same: one backend per test class, started before its first test and stopped after its last. I still need to confirm that Robolectric's runner keeps that behaviour. A `@ClassRule` would also work, but every test would still need its own companion object to hold the rule. A base class removes the whole block. Some test bodies may still refer to `ScreensOnBackend` directly; this file keeps that import. Those uses need a look, in case any of them expects the old private `app` field. The existing tests should pass unchanged, which shows the backend is still running when their bodies execute.